The factory that builds InvoiceListViewModel, like its sibling view model and service definitions, is written against unclear short-named types: its base class, its interface, the scope and parameter types it casts to, and the lookup and class-wrapping calls it uses. That makes the dependency wiring hard to read, review or change. The definition should use the real Kotlin lambda and Koin scope and parameter types and Koin's named lookup call. It should still build the view model from the same three dependencies, in the same constructor order, as before.

Right now ViewModelDefinitionH extends cm.j_2 and implements bm.p. Its two-argument invoke casts the incoming values to fq.a_2 and cq.a_2, null-checks them as "$this$viewModel" and "it", and then calls scope.a(cm.v_2.a(X.class), null, null) once each for UserPreferences, InvoiceRepository and InvoiceRemoteDataSource, passing the results to InvoiceListViewModel. The shape is clearly a Koin viewModel definition lambda, but from these names alone a reader can't tell that cm.j_2 is the lambda base, that a is the scope lookup, or that cm.v_2.a turns a Java class into a Kotlin class reference.

I'll switch the class to extend Lambda and implement Function2. I'll cast the arguments to Scope and ParametersHolder and resolve each dependency with scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I could wrap the short names in readable helper aliases instead, but that keeps an extra layer of indirection. Using the library types directly makes the file match what Koin and Kotlin already provide. The qualifier and parameter arguments stay null, the null-check messages stay the same, and the constructor order stays UserPreferences, InvoiceRepository, InvoiceRemoteDataSource, so behaviour should not change.

The same rewrite has to go through the sibling definitions: ViewModelDefinitionN, I, O and C, and ApiServiceDefinition. In O, hk.i_2 becomes Gson, and that class's comment needs updating to match. The remaining short-named references elsewhere still need a look. A test should load the modules together with RepositoryModule and resolve InvoiceListViewModel, to pin down that each dependency is found by its Kotlin class and lands in the right constructor slot.